The user-list screens use inconsistent names for the pull-to-refresh and load-more hooks. Some use refresh/loadMore and others use refreshData/loadMoreData, and the layout hook also varies. FirstFamousUserActivity should match the shared naming so the base classes can drive every screen the same way.

FirstFamousUserActivity currently overrides refresh(), loadMore() and getLayoutId(). refresh asks userService.loadUsers for the first page with (0, 0, 0, callback). loadMore starts the next page one past the loaded count, users.size() + 1, and passes a leading 1. The sibling screens are being aligned on onRefresh/onLoadMore, matching the pull callbacks HostActivity routes from onPullStart and onPullEnd. The layout hook is becoming getLayoutResId. Once UserActivity, or whatever base it sits on, exposes those names, the old @Override methods here would no longer compile.

I rename the three methods and leave their bodies alone. The paging arguments and R.layout.first_famous_user stay the same. Renaming rather than delegating from the old names to new ones avoids keeping two entry points. UserActivity's declarations still need a look so the signatures and visibility match. A test should check that a pull start triggers loadUsers with start 0, that a pull end with 20 users loaded requests 21, and that the first_famous_user layout is still inflated.